The test harness that drives activity starts and returns hands intents straight across by reference: the launched activity's intent and the result intent handed back to the caller are the same Java objects the sender built. On a real phone these cross a process boundary, so the receiver gets copies of the extras. Because of this, tests can pass when an activity mutates a shared extra object instead of returning it properly. The driver should reproduce the copying that happens on a device, for both launches and results.

Right now `launch` takes `start.intent` as-is and uses it to build the next screen. When a screen finishes, the result intent from `getResultIntent()` goes into `receiveResult` unchanged. This happens in two places: in the deferred runnable queued on `caller.results` for a caller that is not on top, and in the direct call on `top()` when the finished screen was top and had a non-negative request code. So any object in the extras, such as a Serializable or Parcelable test record, is shared between sender and receiver. An activity that edits that object in place gives the caller the change for free, which never happens on a device.

I want one helper that does what binder does: write the intent to a `Parcel`, rewind it, read it back with `Intent.CREATOR`, and recycle the parcel in a finally block. It has to set the extras class loader to the app's loader, or app classes in extras may fail to unmarshal when they are read. A null result intent, which is normal when an activity sets only a result code, has to stay null. Copying on each path, instead of trying to forbid mutation, keeps every sender unchanged. The deferred result must parcel `data` as well, not only the immediate path. Launch copies too, so the started activity never holds the caller's objects. Copying at launch does not cover `phone(start)`, so that still needs a look.

A test should show that a chart screen updates its counts only from what the result intent carries. Mark a test done, feed back a fresh result intent carrying `fromMarkDone` and a given date, and check that upcoming drops by one and done rises by one.